Presenters across the app reach the same helpers (lifecycle binding, scheduler transformer, config store) through scattered, inconsistently named packages and method names. The wiring presenter should use the consolidated core helpers like the rest of the code base. That way one consistent API remains and the old duplicates can go away.

Today the wiring presenter imports ViewLifecycle and RequestTransformer from app.base.ui and ConfigStore from app.base.ui.store. Its wire-state request runs through new RequestTransformer and then ViewLifecycle.bind(view) before hiding loading and handing off to a ToastSubscriber. Sibling presenters use other spellings for the same ideas: ViewLifecycle.bindTo, LifecycleTransformer.bindView and ProfileData.bindLifecycle. That is the cause. Each module grew its own alias, so nobody can tell which one is canonical.

I'm pointing every presenter at app.core.base.rx (RxLifecycleUtils.bindToLifecycle and SchedulerTransformer) and app.core.common.config.ConfigStore. I'm not adding yet another local wrapper. Behaviour should not change: the chain order stays the same, with the scheduler applied first, then the lifecycle binding, then hideLoading on completion. It is worth checking that SchedulerTransformer really does what RequestTransformer did here. Other presenters move too, and some pick up renames like navigate and isConnected. A test should confirm that the wire-state call still hides loading and is disposed when the view goes away.